Two separate share paths both start an activity for result with the bare literal request code 1986. The activity's result handling has to match that same value. This makes the code easy to break silently if one side changes. The share code should be defined once and referenced everywhere it is used.

ShareExternalCallable builds a chooser intent and calls activity.startActivityForResult with the hard-coded 1986. ShareModalSheetNavigator does the same when it sends a text/plain intent pinned to a package. Both depend on whatever handles onActivityResult checking for that exact number. Nothing in the code ties them together, so a typo or a later edit in one place would quietly stop share results from being tracked. I want both call sites to reference ShareIntentHandler.SHARE_TRACKING_CODE instead, which puts the value next to the share handling.

I could keep a local constant in each caller, but that only moves the duplication around. Putting it on ShareIntentHandler keeps a single source. The numeric value has to stay the same so that results keep arriving under the code the receiver expects. Any place that compares against 1986 probably needs to switch to the constant too, and I'll check for that. MainActivity's update code is getting the same treatment with AppUpdateStartupTask.APP_UPDATE_REQUEST_CODE. A test should confirm that both share paths start with the constant's value and that the result handler recognizes it.